In the grade library list, when loading more fails because of a server error, the page counter stays advanced. The next load-more attempt then requests the following page, so a page of books is skipped. A failed load should leave the list able to retry the same page.

In onLoadMore, pageCount is pre-incremented inside the call to postGradeBookList, so the counter moves forward before the request completes. The onError handler only shows the "请求服务器出错" toast and calls finishLoadMore(false). It never restores the counter. After a failure the counter already points past the page that didn't load, and the user's retry jumps ahead. The comment above the call even records that onError does not move the counter back.

I could change the call so it increments only on success. But the request needs the new page number up front, and the pre-increment is the existing pattern. The smallest fix is to decrement pageCount in onError, next to finishLoadMore(false). I also need to update the comment so it says onError moves the counter back. Success handling stays as it is.

A test should fail one load-more, then trigger another, and check that it requests the same page number again.